The advert-handling code in this map activity is hard to follow because its JSON variables have throwaway names like `tmp` and `tmpJson`. These names appear in the marker-click handler, the nearby-advert popup check in the location update, and the background loop that downloads icons and adds advert markers. Readers have to trace each one back to learn that it holds an advert object. I want these variables named for what they hold, and any needless copies of loop values dropped. Behaviour must not change at all: the same popups, markers, marker IDs and stored preferences.

Three places handle advert JSON under generic names. In the cluster item click handler, `tmpJson` is parsed from `item.json`. If parsing fails it stays null, and that null later decides whether `passedAdvertJson` gets the advert string or "trafficevent". In the location-change code, the loop over `advertArray` fetches `tmp` with `getJSONObject(i)`, checks its distance against the current fix, and keeps only those at or under 1. For each match it then fetches the same element again as `tmpJson` through a cast of `advertArray.get(i)`. That one drives the "displayedAdverts" lookup and the popup intent's JSON extra, while `tmp` still supplies the intent's latitude and longitude. In the download thread, `tmp` supplies the icon URL, the ID to seed with 0, and the latitude and longitude. It is then passed to `updateMarker`, whose parameter is also called `tmp`.

Nothing here is broken in the sense of wrong output. The cost is in reading. The meaning of `tmp` changes from method to method, and the comments have to explain what the variable is. I will rename the parsed click object and the popup object to `advertJson`, and the array element and the `updateMarker` parameter to `advert`. The comment above the click parse mentions `tmpJson` by name, so its wording must follow the rename or it will point at a variable that no longer exists.

In the location loop it is tempting to merge `tmp` and `tmpJson`, since both come from index `i` of the same array. I will keep them as two variables, `advert` and `advertJson`, and only rename them. Merging would swap a `getJSONObject` call for a cast, or the other way round. That is a small change in which accessor runs inside the try block, and I want this change to touch nothing but names. Whether to collapse them can be decided later on its own merits.

The one change beyond names is in the download loop. There, `final int idx = i;` only exists to pass the index into `updateMarker`. The capture for the posted Runnable happens inside `updateMarker` through its own final `i` parameter, and Java passes the int by value. So the loop can pass `i` directly and drop `idx`. The marker key in `mMarkers` and the `i + 2000` cluster ID stay the same. The latitude and longitude locals and `pathToFile` stay as they are.

I also need to look at how each new name is scoped. `advertJson` is declared in both the click handler and the location loop, but in separate methods, so they cannot clash. `advert` inside the `updateMarker` parameter list and Runnable is separate from the loop's `advert`. Nothing else in the file should refer to these locals. Still, I will search for leftover `tmp` and `tmpJson` uses in these blocks so none are missed. The "trafficevent" fallback, the `displayedAdverts` preference key and the `startActivityForResult` request code of 3 are not touched.

For checking, the main guard is that the file compiles and that behaviour matches what it was before. Tapping an advert marker should still pass the advert JSON to `showAdverts`, and tapping a traffic event should still pass "trafficevent". A nearby advert should still open `AdvertPopup` with the same latitude, longitude and JSON extras, and still be marked "1" in preferences. After a refresh, advert markers should still get IDs of 2000 plus their array index, with the matching string in `mMarkers`. A test that runs a fixed advert array through the marker loop and checks those IDs and the map contents would pin down the `idx` removal.